In the generated binding classes, include registration goes through an opaque sIncludes.a(...) call, and each child binding is parented by writing its field K directly. That is hard to read and easy to get wrong. Bindings should use clear, named calls for both steps, with no change in behaviour.

Right now SkeletonClubListBinding registers its three club-member rows by calling sIncludes.a with the parent index 1, the slot indexes 2 to 4, the layout ids, and the layout names last. In the constructor, each non-null child (skeletonItemOne, skeletonItemTwo, skeletonItemThree) gets its K field set to this. Both steps work, but the names explain nothing, and poking the child's field directly skips whatever bookkeeping the base class may want. The same pattern appears in AccountFormBinding, SkeletonLeagueBinding, ShimmerSkeletonBinding3 and others, so I'll change them all together and not patch one class.

I'll switch to setIncludes, which takes the layout names right after the parent index, and to setContainedBinding(child) for parenting. I'll keep the null checks, because includes can be absent. The argument order is where mistakes can slip in: the layouts array moves, while the slot and id arrays stay in step by index. A test should inflate the binding and check that each included child reports this binding as its container and lands in the expected slots.